The set-password screen's view contract still uses generic "file viewer" names that no longer describe what happens. The stored public-key Last-Modified stamp is read through getFileName and saved through showTitle. Error messages go through setFilePath. The downloaded key arrives through showFile, and the end of the set-password call is signalled through hideFile. Anyone reading the presenter or activity has to decode these names. The methods should be named for what they actually do, with no change in behaviour, so the download and set-password flow reads plainly.

Today SetPasswordPresenter.downloadPublicKey passes view.getFileName() to downloadApi.downloadPublicKey, and the activity backs that with the "publicKeyLastModifyTime" preference. On an HTTP 200 with headers, the presenter stores the Last-Modified header via showTitle and hands the saved File to showFile. Any other code calls showFile(null). A missing result or originResult calls setFilePath("获取密钥失败"), and onFailure calls setFilePath("操作失败，请重试"). SetPasswordCallback ignores its result and calls hideFile, which in the activity actually routes the user onward. None of these names match the behaviour, which makes the code easy to misread.

I'll rename the FileView methods to match their jobs: showError, setPublicKeyLastModified and getPublicKeyLastModified (still @Nullable), onPublicKeyDownloaded, and onPasswordSet. I'll keep the interface name itself, since renaming the type would touch every implementer and import for little gain. The interface doc changes to call it the set-password screen contract. Behaviour must stay identical. The same preference file and key remain, and the same Chinese message strings go to showError. The null-file path on non-200 responses is kept, as is the headers() null check.

Besides this presenter, SetPasswordActivity's overrides and the comments that mention the old names need updating, along with SetPasswordCallback.onResult. I should grep for any other FileView implementers or callers, which would probably break at compile time otherwise. A test should check that a 200 response stores the header and passes the file, that a non-200 response passes null, that failures reach showError with the same strings, and that the callback triggers onPasswordSet.